The settings classes set their default values with explicit boxing such as Integer.valueOf(30) and Boolean.valueOf(true). This adds noise that hides the actual defaults. I want the calls to rely on autoboxing so the defaults are easy to read, with no change in behaviour.

In ErosionSettings, the no-argument constructor sets iterations, minSlope, sediment and maxSlope by wrapping each literal in Integer.valueOf. The loop over values does the same when it resets maxSlope to 300. The typed Value holders accept the boxed type, so a plain int literal autoboxes to the same Integer. Integer.valueOf is exactly what autoboxing calls, so the values and any caching behaviour are the same.

I am applying the same cleanup to the sibling settings classes and to IntegerValue and DoubleValue, where the value field is assigned and unboxed explicitly. Edge cases are few. A double field needs a double literal such as 2.5 or 256.0, not an int, or it would not compile against a Value<Double>. A null value would still throw when unboxed, as it does with intValue() today. A test should check that every default and the maxSlope reset still produce the same numbers as before.